Location messages received over TCP always come back as WGS84, even when the sender specifies BD09LL or another coordinate system. Malformed JSON is also not handled cleanly. The parsed location should carry the coordinate system the sender actually named, and unparseable messages should yield no result.

In TcpMessageParser, the anonymous Location's getGeoCoordinateSystem reads payloadObj.optString("payloadObj"). That key is almost certainly not in the payload, so optString returns an empty string. None of the name comparisons match, and per the existing comment the code falls back to WGS84. The fix is to read the "geoCoordinateSystem" key so the TextUtils.equals checks against the enum names, such as BD09LL, actually see the sender's value. I keep the fallback, so missing or unknown values still map to WGS84.

Separately, the JSONException catch prints the stack trace and then continues past the try. The code after it probably relies on objects the failed parse never set up. Returning null there stops the parser from building a half-initialised result. Callers may not expect null, so I still need to check how they handle it.

Tests should cover three cases: a payload with "geoCoordinateSystem":"BD09LL" yields BD09LL, an absent or unknown value yields WGS84, and invalid JSON yields null.